When setting a DIY ringtone from the DIY list fails on the network, the progress dialog never closes. The user is left with a stuck "铃声设置中......" or loading dialog. The file size sent with the upload is also wrong because it holds a remainder instead of kilobytes. Failures should close the dialog, and the reported size should be the real size in KB.

In DiylistAdapter, the ringtone flow keeps mDownloadDialog open after onAfter and only retitles it. The comment there says it is cancelled only in onResponse, so an onError just logs "Exception2" and the dialog hangs forever. The same is true in getDiyRingId: its onError logs "Exception3" and never dismisses mProgressDialog. I'll cancel mDownloadDialog and dismiss mProgressDialog in those error callbacks. That is more direct than adding timeouts or moving the close into onAfter, because onAfter intentionally keeps the dialog up for the next step. I'll also update the comment so it says the dialog is cancelled in onResponse or onError.

Separately, filesize is computed as fileLength % 1024. That gives the leftover bytes, not a size. It should be fileLength / 1024, which is integer KB and truncates, so files under 1 KB report 0. MoreDialog has the same bugs and gets the same fixes. A test should force each request to fail and check that the dialog is no longer showing. It should also check that a known file length yields length / 1024 in the upload params.